The quiz mode 4 free-training activity has accumulated needless local variables. There are temporaries that are assigned once and used once, a placeholder declared at the top of a method and only used much later, and final copies kept only so an anonymous click listener can reach method values. The same pattern shows up in the date helper's formatting methods. This makes the code noisier than it needs to be. The goal is to make these spots read directly, with no change at all in how the quiz or the date formatting behaves.

In the quiz mode 4 activity, several methods carry leftover temporaries. The setup loop builds a `Sequence` into a local only to add it to `sequences`. The quiz-loading method declares `Item wordItem` at the top and fills it in later inside a loop. `answerCorrect` is read from `quiz.getWord()` and then lowercased in a second step. In the tile builder, `backgroundResource` and `completed` are copied into `currentBackgroundResource` and `isCompleted` just so the anonymous `OnClickListener` can pass them to `initWordsViews`. None of this changes behaviour. It only makes the code longer to read.

I'll inline each of these. The one that needs care is the listener. Capturing `backgroundResource` and `completed` directly only compiles if both are effectively final in that method and the project builds at Java 8 or later. I still need to confirm that neither is reassigned anywhere in the method, including branches before the listener is created. If one is reassigned, the copy has to stay. Chaining `toLowerCase()` onto `getWord()` is equivalent to the two-step version. Any null handling depends on what `quiz` returns, and that stays as it is. In `DateHelper.getDateTime` and `getDate`, `text` can be declared where it is first set, after the early return for `milliseconds <= 0`. Other files with the same pattern probably get the same treatment.

A test should confirm that the correct answer shown is the lowercased word. It should check that `wordListCorrect` holds one `Item` per element, with index `i` and the flag false. It should also check that clicking a tile redraws the rows with the same background and completed state they were built with. For the date helpers, zero and negative inputs should still return an empty string.